The camera tests (OisTest, the front flash and rear single flashlight tests) read the product-line test result file directly by its hard-coded path to check result flags. They should read the flags the same way the app does, so the path and file format live in one place and the tests check what production actually records.

Today each test's productLineFlag helper opens "/data/engineercamera/product_line_test_result" with Files.readAllBytes and indexes the byte array by item. That copies the path into every test class and forces the helper to declare throws Exception. If the app changes how it stores product-line flags, these tests would silently check a stale file. I'd rather delegate to the app's own reader, ExternFunction.getProductLineTestFlag(), and index its returned array. This keeps the tests aligned with production code instead of duplicating file I/O.

The helper no longer needs throws Exception. In the two flash tests the java.nio.file.Files import goes away. java.io.File stays imported, probably because it is used elsewhere there. In OisTest I should check whether the Files and File imports are still needed. I should also confirm how getProductLineTestFlag behaves under Robolectric when the file is missing or short, because an index past the array's end would fail the test. Tests should still assert that each item's flag byte is set after pass or fail.